When a store QR code or NFC tag is scanned, a second scan can finish loading while the first store's confirmation dialog is still waiting for the user. Pressing yes then opens the newer store, not the one shown in the dialog. Yes must always open the store the dialog actually displays, in both scanner activities.

Right now the background task in doInBackground assigns the loaded store straight to the activity field m. It saves it to the database if it is new. Then, if mMagasinDialog is not showing, it calls setText(m) from the background thread and sends an empty message 1 to the handler, which shows the dialog. The field is overwritten by every load, even when the dialog is already up and the new store is never displayed. So whatever reads m when yes is pressed probably gets the latest load rather than the one on screen. Touching the dialog text off the UI thread is also wrong.

I'll keep the loaded store in a local variable and pass it as the message object. Only the handler, when what is 1, assigns m, sets the dialog text and shows it. The field then changes only when a store is actually displayed. The same change is needed in QRCodeScannerMagasinActivity. A test should show the first store, load a second one while the dialog is open, wait until both are stored, click ok, and check that the started activity's "magasin" extra is still the first store.